When the note share dialog cannot get a session token, the share request still goes out without a valid token. The user gets no clear error, and the dialog can be left in a stale state. A failure reply from the service is also followed by the success handling. The share should stop at once in both cases, show an error and refresh the dialog.

Right now the token lookup through getSession2(...).getAuthenticationToken() sits in a try block whose catch is empty. When it throws, authToken keeps whatever it held before, and the code still builds the request with noteGuid and authToken and sends it. The user never learns that the token could not be obtained. In the response callback, a non-empty "message" calls showShareError but does not stop there, so the code after it runs as if the share worked. The fix is to log the exception in the catch, refresh the dialog, show a share error and return. In the callback, after the error is shown, it refreshes and returns. Retrying or falling back to a default token would hide the real failure, so stopping is the better choice.

The test should sign in through a user-store flow served by the test itself, so the token comes from the session that sign-in keeps. Its @After also needs to clear the bootstrap wrapper. It should then pin down that the request carries noteGuid and that the link reaches the clipboard.